Loading an XML document through reader settings fails today, because every member of the reader settings class throws UnsupportedOperationException. Callers need to attach schemas and validation-failure handlers (the `ValidationEventHandler` collection and the list from `getSchemas()`). They also need readers over a stream or a text reader that remember those settings, so that a document loaded with them can report schema validation failures.

The class comment says that every member of XmlReaderSettings, including Clone and Reset, throws UnsupportedOperationException. So nothing can carry schemas or handlers into a load. The document-loading work under way needs a reader that knows which settings produced it: a load with options, plus the declaration read from the reader. My approach is to keep the settings object on the reader itself rather than passing it alongside. Then whatever loads the document can find the handlers and schemas later. I am adding a handler collection, a schema list and two package-private createReader overloads. The stream overload goes through XmlReaderSupport.createReaderInternal with null and starts at the stream's current position. The text overload builds the reader directly and also keeps the text reader. getValidationType reports None, because the reader does no validating itself. I am leaving the class comment about throwing members untouched, and it probably needs another look. XmlReaderSupport has to expose _readerSettings, _textReader and createReaderInternal at package level, and I still need to check that.

Tests should pin down four things. Both overloads return a reader whose settings are the same instance. The validation type is None. A fresh schema list is empty. Handlers are kept in the order they were added.